Logging an analytics event from news screens means going through a static helper, AppUtils.logEvent, and passing the analytics object in by hand. Callers should log by asking their analytics object directly. This keeps click handlers and fragments simpler and consistent. The events logged must not change.

In this click handler, each branch builds an analytics event and hands it to AppUtils.logEvent along with fragment.analytics. That includes the branch that logs before calling navigateToLongBasicPlusLanding. The helper only forwards the event, so every call site has to carry the analytics dependency as an extra argument. I want each call to read fragment.analytics.logEvent(event.build()) instead. That probably means a logEvent member or extension on the analytics type, which needs checking or adding. Related call sites in ArticleModelObserver, NewsArticleFragment and ItemClickLambda get the same treatment, so no caller is left on the old helper.

I keep each event's fields, and the point at which it is logged relative to navigation, exactly as they are. The comments about ordering still hold. AppUtils.logEvent may still have other callers, so I still need to check before removing it. A test should confirm that each click index still sends the same built event to the analytics object once.